The base ad class still relies on the old SDK's slot model and its analytics tracker. The subclasses are being moved onto the shared config models (AdSlotInfo, AdEventReport) and the in-house analytics. Because of this, the base class and the loaders that extend it no longer agree on which slot type they take. The code will not compile across the feed, interaction and reward video loaders. The base class should accept the same request-config slot type the loaders now pass, and it should report the original-click event through the same analytics entry point the rest of the app uses.

Today BaseAd keeps a protected field adSlot of type app.sdk.ads.api.model.AdSlot. Both constructors take that type: one with a backupChannel, one without. In the original-click path it builds a JSONObject with ad_code, ad_bidding_ecpm and source, then sends it as "adOriginalClick" through AnalyticsTracker.track. The loaders that extend it, such as FeedAdLoader, TopOnInteractionAd and TopOnRewardVideoAd, now construct with AdRequestConfig and call super with it. So the base constructors must take AdRequestConfig, or none of those calls resolve.

I am changing the field type and both constructor signatures to ad.config.model.AdRequestConfig. I am not adding an adapter or a second constructor overload. Keeping the old AdSlot type alive would leave two slot models in play, and subclasses would have to convert back and forth. adSlot.getAdCode() is still called in the click report, so I need to check that AdRequestConfig exposes getAdCode(). The same goes for any other accessor BaseAd or its subclasses use on adSlot, for example in AdEventReport.create and the convertToTTAdSlot helpers. I am switching the tracker to app.core.SensorsAnalytics.track with the same event name and payload, so the reported event stays identical.

Other call sites that construct BaseAd subclasses with the old slot type still need a look. A test should confirm that a subclass built with an AdRequestConfig exposes it through adSlot. It should also confirm that an original click still emits "adOriginalClick" with ad_code, ad_bidding_ecpm and source, and that a thrown exception during reporting is swallowed.